VersionHeaderInterceptor builds a summary of request headers through an unclearly named helper, `kotlin.collections.f.s`, which probably does not resolve against the public Kotlin standard library. The interceptor should build and run reliably, because the public API client is meant to use it instead of PublicApiInterceptor.

Right now `intercept` reads the request, calls `toString` on the body when one exists, and formats the headers as "name Value:value" through `kotlin.collections.f.s(...)`, passing three nulls and a trailing 31. The result is thrown away, and then the request goes to `chain.proceed`. That helper name is unclear and is probably not part of the public stdlib. The 31 looks like a mask meaning "use every default", which is brittle in Java. With the public OkHttp client about to use this interceptor in place of PublicApiInterceptor, that call has to link at runtime.

I will call `CollectionsKt.joinToString` with every argument spelled out: ", " as separator, empty prefix and postfix, -1 as limit, "..." as the truncation text, and the same transform. Those values are probably the stdlib defaults, so the output should stay the same. The lambda's `Function1` type has to fit the public signature, so I am widening it to `Pair<? extends String, ? extends String>`. A request with no headers just gives an empty string. A test should check that requests pass through unchanged, with and without a body, and that the public client's interceptor chain includes VersionHeaderInterceptor. The comment near that chain still names PublicApiInterceptor and needs a look.